The EPG program grid keeps each program's flat adapter position in a field called recordType, read and written through getRecordType and setRecordType. The name says nothing about what the value really holds. A reader of ProgramAdapter can mistake it for recording metadata, and an inline comment in notifyProgramsChanged has to explain it. The Program field and its accessors should be named after what they hold, which is the item's position in the adapter's flat list. Adapter behaviour must not change: grid building, row-height updates, visible-id collection and change notifications should work exactly as they do now.

In ProgramAdapter, buildGrid walks every program and calls setRecordType(flatIndex), so the value ends up equal to the program's index in the returned flat list. Every later read treats it as an adapter position. The row-span resize handler passes target.getRecordType() to notifyItemChanged. The visible-program collection adds getRecordType() values to programIds from hour buckets, from the last program of an earlier hour, and from firstProgram.getPrevious(). notifyProgramsChanged loops over programs and notifies each recordType. Nothing in this file uses the value as a record type. The mismatch is only in naming, but it is why the comment in notifyProgramsChanged is needed.

I could keep the field and only improve comments or the buildGrid doc. That leaves a misleading public API on Program and invites someone to store a real record type there later, which would quietly break notifications. Renaming the field to position, with getPosition and setPosition, makes the code explain itself. The explanatory comment in notifyProgramsChanged can then go, and the buildGrid doc should refer to setPosition. Adding a separate field and keeping recordType would just duplicate state.

The rename is mechanical. Both buildGrid code paths that assign flatIndex need it, and so do all five read sites in the adapter. Program implements Serializable, so renaming a private field changes its serialized form. I still need to check whether Program objects are persisted or passed through Intents across versions. If they are, a stale serialized instance would probably deserialize with position at its default of 0. Any other callers of getRecordType or setRecordType elsewhere in the project, such as listeners or detail screens, also need a search. If one really meant a record type, it needs its own field rather than this rename.

Behaviour should be identical, so the tests are regression tests. After buildGrid, each program's getPosition() should equal its index in the returned flat list. That should hold even for programs whose date falls outside the time slots: dayIndex is -1 for them, so they are left out of the grid but still get a flat index. notifyProgramsChanged and the row-span resize should call notifyItemChanged with those same indices. The ids collected for visible hours should match the flat positions of the programs in those buckets, including the previous-program fallback.